The group-operation helpers on the base activity have names that mislead callers. The one called "moveImages" actually deletes groups, and the one called "renameImages" actually moves the groups' images into the private vault. This causes confusion in the group list, album grid, group list activity and search screens. The helpers should be renamed so each name says what it does, with no change in behaviour.

In GroupListPage, the delete path (onDeleteConfirmed and onAddToAlbumResult) calls activity.moveImages or activity.moveImagesAsync. The bottom_operate button calls activity.renameImages, and that sends the groups' images through ConfirmUtils.moveToPrivate. The names come from a different meaning than the one the methods have now, so anyone reading the page would think bottom_operate renames something. This is purely a naming problem. I am renaming the base activity methods to deleteGroups, deleteGroupsAsync and hideGroups rather than adding wrappers, because keeping the old names alongside would keep the confusion alive.

Every caller has to change together. That means GroupListPage, AlbumGridPage, GroupListActivity and SearchActivity's processListAsync. It also means the Javadoc comment in onDeleteConfirmed that mentions the async method by name. GalleryDatabase.renameImages is a separate method that showAddTagDialog uses for real renaming, so it must keep its name. I need to be careful not to sweep it up in the rename. Behaviour must stay the same: the silent flag stays false for deleteGroups and true on the empty-list path, and callbacks are wired as before. There is no new logic to test. A compile check plus the existing delete and hide flows should confirm that nothing was missed.